In the office module, two parts of handling a document are incomplete. On the sign-off (审签) screen, the signer someone picks by tapping "点选人员" is not reliably saved with the todo. When the same document is opened again, the screen does not show who was chosen. Separately, a document's attachments should be listed in its info view, and a locally edited copy of an attachment should be uploadable back so the stored attachment reflects the edit. Both flows need to work end-to-end and be covered by backend-backed tests.

The office tests drive real activities against a fake backend. A todo can be given the task name "审签" through rwName. In that case, choosing option 0 in the submit dialog should open OADaiQPView, whose qpuser TextView starts with the placeholder "点选人员". Tapping it should load a user list into a dialog. Picking a name, entering a comment and pressing tonext, then option 0 of the next choice, should lead on to OADaiOpinionView. The missing piece is the round trip. The chosen user's id has to be stored on the todo as qpUserid, and when the todo is reopened the sign-off screen has to pre-fill qpuser with that person's display name instead of the placeholder. I think the cleanest approach is for the server side to persist qpUserid when the step is submitted, and for the view to fetch and show the saved signer on load. Caching the choice locally would not survive a reopen from the list.

For attachments, button2 in the info view should make the oaatt LinearLayout visible and list each entry of the todo's attlist by name. An upload action ("上传") per row should read the local file. That file is stored under StaticData.SFH_FILE_PATH, named by the attachment id and the file name joined with a semicolon. The action should post the file so the backend updates that entry's size. Edge cases: the local file may not exist yet, so upload should only work from a local copy. Names contain Chinese characters, so encoding must hold. The upload is asynchronous, so the test has to wait for the size change.

The tests should pin down several things. The sign-off test should check the placeholder first, then that selecting "赵书记" stores "u4", then that reopening shows "赵书记". The attachment test should check that the layout becomes visible, that "活动方案.pdf" is listed, and that after writing a six-byte file the stored size becomes "6" while the name is unchanged. The fake backend and fixtures probably need the user list, the qpUserid field and the attlist entries, and that still needs a look.